Running the fly command from the server console or a command block fails outright, because the handler assumes whoever issued it is a player. Admins want to grant or remove another player's flight with `fly <name>` (or `f <name>`) from the console, with the target getting the same result as when an in-game player runs it. The console or command block should simply get the chat replies: "Player Not Online!", the confirmation, or the missing-permission notice. Titles, particles and sounds only make sense for a player, so those should happen only when a player is the sender.

Today `onCommand` starts by casting `sender` straight to `Player`, and its comment says every branch messages that player, so the sender is always treated as one. That holds in game, but a console sender or a command block is not a `Player`, so the cast throws before any branch runs. No form of the command works from outside the game, even the one-name form that only acts on `targetPlayer`.

Dropping the cast alone does not fix it. The issuer is used in two ways. One is chat: "Player Not Online!", the "Can now fly!" and "Can no longer fly!" confirmations, and "You don't have permissions for this!". The other is effects at the issuer's location: a `Title` sent to them, `ParticleEffect.FLAME` or `CLOUD` displayed at `player.getLocation()`, and `EXPLODE` or `LEVEL_UP` sounds. Chat only needs `sendMessage`, which every `CommandSender` has. The effects need a real player with a location.

So I'll keep a `player` variable, set it only when `sender instanceof Player` and leave it null otherwise. The replies go through `sender`, and each group of title, particle and sound calls goes inside a `player != null` guard. One option would be to refuse non-players with a "players only" message, but that throws away the case admins want: changing someone else's flight from the console. Another would be a separate console branch copying the target logic, but that doubles the `setAllowFlight` and message code and the copies would drift. Guarding only the effects keeps a single path, and the target sees the same result whoever issued it.

The no-argument form toggles the sender's own flight and only means something for a player. Its condition becomes `args.length == 0 && player != null`, so a console running bare `fly` never reaches `player.hasPermission` or `player.getAllowFlight()`. It then probably falls through to the usage path. The comment notes that only a wrong argument count returns false, and I should confirm that bare `fly` from the console ends there rather than somewhere odd. The one-name branch has its own permission check, which I'm not changing. I should confirm it goes through `sender` rather than `player`, or the console would hit a null there. The `Title` objects are still built when there is no player, which is harmless. The comment on the cast needs rewriting, since its claim that every branch messages the player stops being true. The `Title` class doc also says it is for a player's screen. That wording should loosen to just a title and subtitle.

Command blocks are covered by the same check, since they are not `Player` either. A player targeting themselves by name still gets both the target message and the confirmation, as before. An offline name still returns true after the "Player Not Online!" reply, and only a player issuer gets the flame, explode sound and title. The effects for an in-game issuer must stay as they are.

The test should cover the console case directly. It can call `new Main().onCommand` with a minimal anonymous `CommandSender` that ignores messages and grants every permission. It passes a null `Command`, the label "fly" and one argument naming an online player such as "Far", then asserts that Far can now fly. That shows a non-player sender no longer crashes and that the target really changes. The existing in-game check, Alex running "fly Nobody" and seeing "Player Not Online!" with FLAME particles and the EXPLODE sound, should keep passing. That shows the guarded effects still reach a player issuer.